Several app behaviours that users rely on have no test around them, so a regression would go unnoticed. Leaving the splash screen with Back before its five seconds run out must not open the main screen afterwards. The Visit tab's cards must not alter a tour's own title or its period (tour 15 keeps "1500-1800"). The keypad must accept a six-digit number with leading zeros, so "000101" opens cartel 101. When the server answers 404 for room availability, the stored copy must survive. Please cover each of these in the app's Robolectric job tests.

The job tests already drive the real screens through Robolectric: they start the main burger-tab activity, tap tabs, open view controllers from the app structure and read the next started activity. So these four behaviours can be covered with the existing helpers (startMain, tap, open, press, fragment, vc, next) and no new production code. The work is mostly choosing what each test asserts so that it fails for the right reason.

For the splash, the risk is a delayed post that still fires after the activity is gone. I build SplashActivity with a MAIN/LAUNCHER intent, set it up, then run pause, stop and destroy to mimic Back. Then I advance the main looper by six seconds, past the five-second delay, and assert that no activity was started. The timer has to run after the destroy; otherwise a stale callback could never be seen. That needs assertNull, which the file does not import yet.

For the Visit tab, the cards show the tour name and its period on two lines. If the card code probably splits or trims the title in place, the tour itself would be changed. After tapping "Visit" I ask session 0's appContent for tour 15 and check that getDateFromTitle still gives "1500-1800". If the title had been cut down to "Paintings", that call would no longer find the period, so this one check catches the damage.

For the keypad, I open view controller 101 from the structure and press 0, 0, 0, 1, 0, 1 and OK. The edge case is that leading zeros must not fill the input before the real digits, and the number must still be read as 101. So I check first that OK started something, with a clear message if it did not. Then I check that the opened controller's poiIdx is 101, which is the cartel of Portrait of a Lady.

For room availability, the existing test already waits for the remote file and reads room_idx 999. I extend it. I first confirm the 999 value, then delete the versioned roomAvailability JSON from the test server's V1 folder. The server should then answer 404. I call setRemoteRoomAvailability again, wait, and read the stored copy. It should still have a non-null rooms list and still give 999. The null check with a message tells a wiped file apart from a changed value. The fixed sleep is crude, but the existing wait in this test uses sleeps too. The File import is probably already in the file, since server.root() is used; that still needs a quick look.